The email-update screen still calls the old toast-package helpers for the save-button click and the string-resource toast. Those helpers now go by `setOnClick` and `showResToast`, so this screen needs moving onto them to stay in step with the other fragments. Its email check must behave exactly as before.

Tapping the `rightTitle` button on this screen reads `etEmail` and checks it with `PhoneUtils.isValidEmail`. A valid address goes to `sendEmailCode`. Anything else, including an empty field, shows `please_input_correct_email` and sends nothing. The click wiring comes from `setOnClickAction` and the message from `showToast` with a resource id. Sibling fragments are switching to `setOnClick` and `showResToast` from the same toast package, so this fragment should do the same. The resource-id toast probably gets its own name to keep it apart from the text overload.

I'm only swapping names and imports. Wrapping the old names locally would just keep two vocabularies alive. The lambda here has no labelled return, so its body needs nothing else. I'm keeping the `showToast` import, but whether anything here still uses it needs a look. A test should check two things. An invalid or empty email on tap shows the correct-email message and makes no request. A valid email still reaches `sendEmailCode`.